The web view screen has three problems. If the page sends an "actionView" request with a link that no installed app can open, the app crashes. When the screen is closed, its WebView is left half torn down instead of fully released. And after a previous WebView screen pauses timers, JavaScript timers on a newly opened screen can stay stalled. The screen should survive all three.

The bridge handler builds an ACTION_VIEW intent from the `param` string and calls startActivity directly. If no activity resolves that URI, the call throws ActivityNotFoundException. That is not a JSONException, so the surrounding catch does not handle it and the activity crashes. I will wrap only the startActivity call and catch ActivityNotFoundException there, printing the trace to match the existing style. Checking resolveActivity first would also work, but it is less reliable on newer Android versions because of package visibility rules. In teardown, the code loads about:blank, calls freeMemory and pauseTimers, then nulls the field. It never calls destroy, so the native resources probably linger.

pauseTimers is global to every WebView in the process. Any later WebView screen would therefore start with JavaScript timers frozen. So I will call resumeTimers right after looking up `myWebview` in setup, and call destroy after pauseTimers in teardown. Tests should check three things: an unresolvable URI no longer crashes the activity, timers run when the screen is reopened, and closing the screen leaves no live WebView.